Every view lookup in the fragments and activities is wrapped in an explicit cast such as `(RecyclerView)`. This is noise now that the lookup helpers return the target type directly, and lint flags it as a redundant cast. Remove these casts across the app so view initialization reads cleanly, with behaviour unchanged.

In SettingsFragment, initMainLayout, initRecyclerView and initUpdateView each call findView and cast the result to FrameLayout, RecyclerView or AppUpdateView before assigning it. That only makes sense if findView returns a plain View. The same pattern appears in TrendsFragment, TweetsActivity, ConfigurationFontFragment, ListPreviewActivity and ListsActivity, through both findView and findViewById. If findView (probably in BaseFragment) is a generic `<T extends View> T` helper, and findViewById is the generic framework version, the casts are redundant. The compiler infers T from the assignment target, including local finals like updateView.

I plan to drop the casts everywhere and not touch the helpers, except to confirm in BaseFragment that findView is generic. If it is not, it needs that signature first. Runtime behaviour is the same, since inference inserts the same checked cast, so a mismatched layout still fails with ClassCastException. The case I need to watch is a lookup passed as an argument without an assignment target, where inference may fail. A clean compile plus the existing UI tests is enough to confirm nothing changed.